SyncCollectionResponse, the protobuf-lite message for sync collection replies, does not compile against the protobuf runtime. Its static parse helpers call runtime methods that throw checked exceptions but declare none, and its lazily built parser is created without the default instance the runtime needs. The class should build cleanly and behave like a normal generated lite message. Bad input should raise the usual protobuf errors so callers can handle them, and the parser returned for the message should actually work. Sibling message classes such as SyncAuth, ConfigKey and NoteId have the same problem and need the same outcome.

Right now SyncCollectionResponse forwards every static parse entry point to GeneratedMessageLite: parseDelimitedFrom, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these wrappers declares a throws clause. The runtime methods they call throw checked exceptions, so the class cannot compile as written. Separately, inside the dynamic-method handling for the parser, the double-checked block under the class lock builds the parser with a no-argument DefaultInstanceBasedParser constructor. That parser needs the message's default instance to know what to create, so the no-argument form is wrong.

I'm fixing this by matching what protoc emits for lite messages rather than hiding the problem. One alternative would be to catch the checked exceptions in each wrapper and rethrow them unchecked, which would keep today's signatures. But that would make these classes behave differently from every other generated message, and it would hide malformed-input errors from callers who expect InvalidProtocolBufferException. So each wrapper should declare what its delegate throws. The byte-backed sources (ByteBuffer, ByteString, byte[]) throw com.google.protobuf.InvalidProtocolBufferException. The stream-backed ones (InputStream, CodedInputStream, and the delimited variants) throw java.io.IOException, because they can fail on I/O as well as on bad encoding. I'll write the types fully qualified so I don't need to touch the import list.

For the parser, I'll construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE and use the diamond so the type parameter is inferred. I'm keeping the lazy double-checked construction and the assignment to PARSER as they are. Only the constructor call changes, so callers asking for the parser still get one shared instance.

The same fix applies to the sibling classes. SyncAuth has the identical shape. ConfigKey and NoteId also build their parser from an unclear class named o1_2 and import it, and those uses switch to the default-instance parser as well. Further message classes probably carry the same pattern and need the same treatment. Any code that calls these parse methods will now face checked exceptions, so every call site needs a look: each must either catch InvalidProtocolBufferException or IOException, or declare them. I expect some callers today assume parsing cannot fail, and those will stop compiling until they are handled.

A few edge cases need care. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException still compiles against the byte-backed overloads. The narrower declaration is still worth keeping for callers that want to tell a bad payload apart from a broken stream. The delimited variant reads a length prefix first, and it can hit end of stream, so IOException is the right declaration for it. Nothing in the method bodies changes. The extension-registry overloads pass their registry through exactly as before.

Tests should cover a few things. A SyncCollectionResponse built with the builder should survive a round trip through each parseFrom overload and through writeDelimitedTo followed by parseDelimitedFrom. Truncated or garbage bytes should throw InvalidProtocolBufferException rather than an unchecked error. The parser returned by getParserForType should not be null, should return the same instance on repeated calls, and should parse a serialized message back to an equal one. I'd add the same checks for SyncAuth, ConfigKey and NoteId.